Collisions with the swinging hinge feel wrong. The player passes through parts of the visible arm, or is hit where nothing is drawn. The hit test should match what is on screen wherever the arm has swung, because players die or survive based on it.

Right now `collides` starts with a box rejection: if the player's position lies outside a box reaching `width` either side and `height` above and below `position`, it returns false. The hinge rotates around its pivot `tl`, though, so as it swings the arm leaves that box and real contacts get thrown out early. Then each point in `linePoints3` is tested as a circle with radius 1, placed at `point.x - radius / 2, point.y - radius / 2`. That shifts the circle off the drawn point and shrinks it far below the drawn thickness.

I'm replacing the box with a distance check from `tl`. No point sits farther than `height` from the pivot, so rejecting when the player is beyond `height + radius + player.width` holds at every angle, with a margin for both bodies' size. Each point becomes a circle centred on the point with radius `radius / 2`. A test should swing the arm fully to one side and confirm a hit at the tip. It should also check that a player just outside the drawn edge does not collide. I should still check that `tl` and `linePoints3` are kept up to date whenever the hinge moves.